When saving the signature fails, the editor still shows the "saved" toast and the error disappears without a trace. The writer is also left open if the write throws. The toast should appear only after a successful save, and failures should at least be logged.

Right now the save handler opens signature.txt with MODE_PRIVATE, wraps it in an OutputStreamWriter, and writes, flushes and closes in sequence inside a try. The catch for IOException is empty, and setToastMessage() is called after the catch. So an exception on write or flush skips close(), leaving the stream open. It also gets swallowed, and the user is still told the signature was saved. The template screens (EngTemp, LangTemp) are being fixed the same way: their flag now moves inside the try so it follows a successful write.

I'll put write and flush in an inner try with close() in a finally, move setToastMessage() to just after that block inside the outer try, and print the stack trace in the catch. I'm keeping the existing structure instead of switching to try-with-resources, to match the neighbouring screens. The code after the catch, which reopens settings and calls finish(), still runs either way, so the editor closes even on failure. A test should check that a successful save writes the text to signature.txt and shows the toast, and that a failing write shows no toast.